The vector path code that builds icons mixes two naming styles. Move-to, vertical, horizontal and arc steps use node-style names, while the cubic curve step and the close step still carry a "Command" suffix. Anyone reading or writing an icon path, such as the trash icon in the action row or the docs preview bars, has to remember which steps follow which convention. The curve and close steps should be named in the same node style as their siblings, at every place that builds a path. Every icon must render exactly as it does today.

In `ActionRowContent`, the trash icon is built as lists of path steps that are passed to `ImageVectorBuilder.addPath`. Each list starts with a `PathMoveTo`. Then come `CurveToCommand` entries with six float coordinates, `VerticalToNode` entries, and the list ends with `CloseCommand.INSTANCE`. The first bar list has eight entries, which matches its comment. The same pattern appears in `DocsIconPreviewContent`, `ComposeHelpers2`, `IndexedAction` and `ComposeLambdaHolder2`, where `ArcToNode` and `HorizontalTo` also appear. Every path-step type there follows the node or path naming style except the curve and the close, and that mismatch is all I want to fix.

I will rename these two types to `CurveToNode` and `PathClose`. That puts them in line with `PathMoveTo`, `VerticalToNode` and `ArcToNode`. The code offers two other options: add aliases or thin subclasses next to the old names, or rename only the close step. I don't want either. Aliases would leave both styles in the codebase, which is the inconsistency I'm removing. Subclasses of a singleton close step could also weaken identity comparisons wherever the path parser or renderer checks for the close instance, and that code still needs a look. A straight rename keeps one type per step.

The rename must not change behavior. Every curve keeps its six arguments in the same order, so the control points and end points stay as they are. That includes the 0.5523 quarter-circle control offsets that the comments explain. The close step stays a shared singleton reached through `INSTANCE`. In `DocsIconPreviewContent` one close object is reused by two lists, and the comment there still holds because the object carries no coordinates. The local there becomes a `PathClose close`. The `addPath` calls, brushes, alpha, stroke and miter arguments stay as they are.

Beyond these call sites, the class declarations themselves have to be renamed. So does anything that matches on the step type, probably in the code that turns the node list into a drawable path. Other files that build icons also use these names and need the same update, or the build breaks. I'll search for every reference to the old names rather than rely on memory.

A test should build one of these icons, for example the trash bar path, and check that the resulting node list has the same length, order and coordinates as before. It should also check that the final entry is the one shared close instance. A rendering comparison of an icon before and after would confirm that nothing moved visually. A test where two lists share the close object would pin down that sharing still leaves the paths independent.